In SamsungPayHelp's init path, the local variable that holds the chosen IAP operation mode is named is_sandbox_mode. The name reads like a boolean and uses snake_case, which misleads readers. Give it a clear, conventional Java name without changing any behavior.

During the first init call, the code picks OPERATION_MODE_TEST or OPERATION_MODE_PRODUCTION based on SdkConfig.getStoreConfig().SAMSUNG_SANDBOX_MODE. It stores the result in a local called is_sandbox_mode, logs it, gets the IapHelper from the application context, and passes the mode to setOperationMode. The name suggests a yes/no flag, but the value is a HelperDefine.OperationMode. It also breaks the camelCase style used elsewhere, such as mIapHelper and isInit. I'll rename it to operationMode, which says exactly what the value is, and update its two uses: the log call and setOperationMode.

I'm keeping the log message text "is_sandbox_mode:" as it is. Someone may be grepping logs for it, and this is meant to be a pure rename. The local is scoped to the if block, so nothing outside it needs to change. There is no behavior to test beyond confirming the file still compiles. The isInit guard and the unconditional onSuccess callback stay the same.